In the new-tweet dialog, if a photo is already attached and the user then picks one that is refused for being over 3 MB, the old photo stays attached. Its preview stays visible and its 23 characters stay taken from the counter. A refused pick, or one that cannot be read at all, should leave the tweet with no picture. The preview should be hidden and the full count should be back.

Right now the picker result handlers in Twitter check calculateFileSize(image_path). When it fails they show "Please Select image less then 3MB size." and clear image_path, alreadySelectedImage and selectimage. They never touch img_select_photos or txt_post_count, though. So a photo attached earlier still shows and still holds its characters. The flags say there is no image while the screen says there is one. The catch blocks, which handle a pick with no path or one that cannot be decoded, only print the stack trace and reset nothing. I'd rather not repeat the hide-preview and restore-counter logic by hand. I'll make the refusal branches, in both handlers, do what the preview's cancel button does: call performClick on btnCancle when img_select_photos is VISIBLE. The catch blocks get the same call and also clear image_path and selectimage. The visibility guard matters because with nothing attached the cancel must not fire, or it would probably hand back characters that were never taken.

The test should pin down this sequence: attach red.png and see the preview VISIBLE with the counter at "117". Then pick the 3 MB image and see the preview GONE and the counter at "140". Then pick red.png again and see that the send still posts the photo. The first case, a big pick with nothing attached, has to keep its current outcome.